The login and session-refresh state machines in InnerProxy call the shared helpers by names that no longer match. These are the state entry hook, HttpRequester's callback setup and send call, PropertyManager's config reader and NoticeManager's post call, and all of them now go by clearer names across the project. Until InnerProxy follows, it does not compile against those helpers. Adding a correct override of the entry hook also prevents it from going uncalled. Update the calls so session refresh and auto-login behave exactly as before, with the same property keys, result codes and notices.

InnerProxy holds two small state machines, one for refreshing the session and one for the login flow. Each setState stores the new current state, passes the event data to handleEvent, and then calls the state's entry hook, currently onEnter. The states put their real work in that hook. StateDoing sends a DataHttpRefreshSession request. StateIdle jumps to STATE_GET_ID. StateGetId fetches a login id when auto_login is "true". StatePush either uses a stored token_id or asks ChannelPush for one. The logining state builds a DataHttpUserLogin from stored config. The done states run the pending IComplete callbacks under the lock.

The shared APIs these states depend on are being renamed project-wide to readable names. The entry hook becomes onEntry. HttpRequester's setCallback and execute become setResponser and request. PropertyManager.getProperty becomes getConfig. NoticeManager's post becomes postNotice. The neighbouring login activity and login handler already use getConfig and postNotice in the new form. The debug lines in this file already log "onEntry", so that name is clearly the intended one. Some of the older short names were unclear to begin with, so matching the new vocabulary also makes the flow easier to read.

I'm renaming call sites and overrides in place and not adding compatibility aliases in the helpers. Aliases would leave two names for the same operation and let the old spelling spread again. The entry hook needs the most care. StateUpdate and StateLogin, and every concrete state, override it with @Override, and both setState methods call it. If the parent hook is renamed and a subclass keeps the old name, @Override makes that a compile error rather than a method that is never called. So I rename every override along with the two call sites, and the empty bodies in StateUpdate and StateLogin change only their name.

Behaviour has to stay the same. The property keys stay as they are: auto_login, login_acount, login_acount_password, user_name and token_id. I keep the misspelled "acount", because the stored config and the login handler read it under that exact key. The result codes stay the same too. The refresh ends with 61 without a session id and 40 with no network. The login ends with 61 when auto_login is not "true", 40 without a connection, and 81 when no push token arrives. In StatePush, notice 74600 is still posted before moving to STATE_LOGINING, so it still goes out ahead of the login request. setState's 0/2 return is untouched.

Other code that subclasses these state bases or calls HttpRequester, PropertyManager or NoticeManager by the old names probably needs the same update, and I still need to search the project for leftover callers. I should also check that the request path through HttpRequester still takes the IResponse instance as before, so that the responses come back to these states.

A test should drive each machine and confirm that entry hooks still run on every transition. Entering the login machine at idle should reach STATE_GET_ID. With auto_login unset, the run should complete with 61. With no network, it should complete with 40, and no request should go out. In the push state, a stored token_id should go straight to login, a missing one should register a receiver, and a received token should post 74600 before the login request. The done states should still call every pending IComplete with the result code and clear the set.